The downloads list no longer shows words: the button captions, the panel title and the state column of each row are blank. The list panel test still finds its buttons by caption ("Remove", "Clear finished") and checks that a row reads "Failed". It therefore breaks, even though sorting, removing and clearing still work. It should test that behaviour without relying on any displayed text.

Today `ListPanelTest` finds a button with `button(Container, String)`. This helper walks the component tree and matches an `AbstractButton` by its `getText()`. It also checks that the third column of the first row equals "Failed". `ListPanel` now builds its `ButtonPanel` from empty labels and tips, and `Row.STATES` is all empty strings. So the text lookup finds nothing and the state check cannot pass. The buttons themselves are unchanged: the actions array still pairs `RemoveSelectedRowsListener` first and `ClearAllListener` second. I will therefore address them by position instead. I will take the `ButtonPanel` in the panel through the shared `MainFrameTest.find(panel, ButtonPanel.class)` helper rather than keep a private tree walk, and read its `buttons` array. Index 0 is remove-selected and index 1 is clear-finished. I still need to confirm that `buttons` is reachable from the test's package. With the text helper gone, the `java.awt.Component` and `Container` imports go too.

One edge case is that `get(0)` assumes the first `ButtonPanel` the search meets is the list's own. `LogViewPanel` also holds a `ButtonPanel` and belongs to a `ListPanel`, so I should check whether it can end up inside this panel and ahead of it in the search order. I am dropping the "Failed" assertion outright, because the row no longer carries that word. The failed state is better checked on the download's code, as the transfers test now does. The rest of the test should still pin down the same things. Rows come out in insertion order, and a header click sorts them while a second click reverses the order. Button 0 drops only the selected row, and button 1 leaves just the unfinished download.